Picking a new avatar on the me tab does not work the way the rest of file storage does. The picture should be stored on the file server like other uploads, and the user's avatar should become that stored file, both on the server and in the app.

Right now the upload helper, once the "/oss_upload.php" call through ServerConfig succeeds, takes response.data as the stored object's name. It falls back to the object key only when that string is blank. But the upload endpoint answers with a JSON body that holds errno, content and name, in the same shape as the other endpoints. So the whole JSON text ends up as the "name", and the URL handed to callers is wrong. I want to parse the answer with org.json. If it does not parse, or if errno is missing or non-zero, I return a failure: the code is errno (or "-1" when the answer does not parse), and the message is content (or the raw data). On success I use the "name" field and keep the fallback to the key when it is empty.

The avatar flow also changes in the client. updateAvatar no longer sends a multipart file. It posts the stored key as the "avatar" form field, and the me screen probably needs rewiring to upload first. A test should show four things. The upload is posted with type "type_avatar". The key starts with "avatar_194/l/". upload_avatar gets that key. The app's avatar equals ServerConfig.getFileUrl(key).